The OlmSessions table holds an MxUserIdentifier value per session, but Room has no way to store or read that type today. Sessions carrying a user identifier can't be persisted or queried. We need it stored as text and read back unchanged, so stored rows keep matching.

The RoomConverters class currently converts things like APIDate to and from Long, plus various enums and key types. Nothing handles MxUserIdentifier, yet the OlmSession entity carries one. The DAO also takes MxUserIdentifier as a query parameter. Without a converter, Room can't bind or read that column. I'll add a pair of @TypeConverter methods. One writes the identifier using its toString. The other reads it back through MxUserIdentifier.parse. Reusing the type's own text form avoids building a second format that could drift. Both methods must accept null: a null identifier should become a null string, and a null string should go into parse. I still need to check that parse handles null and rejects malformed input the way I expect.

The generated DAO binds the converted string directly, so the two directions must agree exactly. Otherwise lookups by identifier stop matching stored rows. A test should round-trip sample identifiers through both methods and get back equal values, and it should also cover null in both directions.